Our popup windows give themselves a transparent background in inconsistent, hard-to-read ways: some pass a bare 0 to ColorDrawable, others 0x00000000. A reader has to know that zero means fully transparent. The intent should be explicit and written the same way in every popup, with no change in how they look or behave.

In DoubleChoicePopupWind's constructor, after setting height, animation style and focusability, the background is set with new ColorDrawable(0). That works because a zero ARGB int is fully transparent, but it reads like a magic number. Sibling popups such as BasePopupWind and BaseItemSelectPopupWind write 0x00000000 for the same thing. The background drawable matters here, not just for looks: PopupWindow relies on it for outside-touch and back-key dismissal, so the value must stay exactly transparent.

I'll use Color.TRANSPARENT, which is the same integer value, so rendering and dismissal stay identical. This needs the android.graphics.Color import. I'm choosing the named constant over adding our own shared constant or a helper, since the framework already names this value. The same replacement goes into every popup class that uses either literal, including CustomDatePicker and DubDraftBoxSelectPopupWind. Other classes may do the same and still need a look. Behaviour is unchanged, so a test needs only to check that each popup still dismisses on an outside tap where that is enabled.